On high-density screens, tapping a dot that sits away from the centre of a full week segment on the clock face often does nothing, or opens the wrong thing. The dots appear in one place but respond to taps somewhere else. With four events in a segment, the outermost dot can't be tapped at all. Taps should land on the dots where they are drawn, on any screen density. Events that have no ring position (week 0) should never respond to a tap.

`computeDotPositions` builds the hit-test positions that `ClockFaceCanvas` checks in event order, using a 28 px radius. Within a slot it spreads the dots along the radius by a fixed 7 px. The drawing code spaces them differently: `drawEventDots` uses the dot radius × 1.8, and that radius scales with the ring width. On a dense screen the drawn dots therefore sit much farther apart than the hit positions. The outer dots of a crowded segment fall outside the 28 px window, or the tap resolves to a neighbouring event. A second problem is that week-0 events are never positioned, so they keep `Offset.Zero`. A tap near the top-left corner of the canvas would count as a hit on them.

I'll have the hit positions mirror the drawn spacing, `weekWidth * 0.28f * 1.8f`, and put a comment pointing back at `drawEventDots` so the two don't drift again. I considered widening the 28 px tolerance, but it wouldn't help. A wider window only blurs which dot wins and still misses the outermost dot as density grows. For week 0, I'll make the list `List<Offset?>`, start every entry as null, and skip nulls in the tap loop. A bogus position at the origin is worse than having no position at all. The first-match-wins order and the 28 px threshold stay as they are.

The test helper that locates a slot needs an optional dot offset in the same units (0.28 × 1.8 of a ring width). The test should run at xxxhdpi, fill one segment with four events, and tap 1.5 spacings outward from the centre. It should then check that the fourth event's list opens. That is the case the fixed 7 px spacing gets wrong, because that dot is drawn past the ring's edge.